The map store's method names don't match what the methods do, and the confusion reaches all the way up to the upload code. `load` actually re-uploads an existing map. The `getBlock` family returns profile metadata. In the facade, `updateItem` stores a new map while `replaceItem` replaces one. The upload flag named `update` is true exactly when a new map is being uploaded. The names need to match the behaviour so callers stop picking the wrong path.

Right now `MapStore` declares `load`, `getBlock`, `getBlockByName` and `getRecord`. In `RemoteDataClient`, `load` takes a `Profile` plus a `ByteChunk` and sends them over the connection, so it is really a write of data for an existing map. The `getBlock*` methods return a `Profile`, which is the map's info, not a data block. `getRecord` takes a list of ids and returns the matching profiles. A reader could easily mistake `load` for a read that mirrors `readBlock`. I'll rename these to `update`, `getInfo`, `getInfoByName` and `getInfos`. I'll also rename the parameters to `name` and `ids` so they say what gets written. The wire behaviour stays the same: the connection and payload writes are not touched.

Since this is an interface rename, every implementation and caller has to move with it. That means `ThrottledStorage`, which must keep calling `throttle.acquire()` before delegating, and `GameServiceFacade`. In the facade, `updateItem`/`replaceItem` become `uploadNewMap`/`updateMap` so they match save versus update. In the upload dialog and thread, the inverted `update` boolean becomes `newMap`, and the branch logic keeps its current polarity. That way the existing-map conflict check still runs only for new maps. Any other `MapStore` implementations or callers elsewhere probably need the same rename, and I still need to check for them. A test should pin down two things. Uploading a new map routes to `save`, and re-uploading routes to `update`. Also, a same-named map with equal width and height is rejected only on the new-map path.